The stub server's fixture data does not agree with itself. An id such as 101 is a cell in the top list but also the "Pocket Chess" board game that the detail tests open. If a list cell is tapped and its detail is opened, the detail page shows an unrelated app. The fixtures should form one catalog in which each id is always the same app. The detail-page tests should point at ids from that catalog, and a test should confirm that tapping a list cell opens the detail of that same app.

Right now the detail tests open position 101 with type 2 and expect "Pocket Chess" in the Board category. Its similar apps are expected as "Block Puzzle" (the ad), "Go Stones", "Sky Flyer", "Word Tiles" and "Kart Rush", with "Kart Rush" and "Sky Flyer" under "You may also like". The appeal case taps "Word Tiles" and expects appId 102. The ctype 3 ad test opens position 201 with type 1. Elsewhere, the rows test taps the second cell of the top list and only checks that the started intent carries position 101. It never opens that intent. That is how the clash stays hidden: the list calls 101 one app while the detail fixtures call it "Pocket Chess".

The cause is probably that the detail fixtures were written with their own ids and never checked against the list fixtures. I won't patch the list data to match the chess app. The list is the larger, shared source, so the detail fixtures should move instead. The app the detail tests open becomes a game at 201, "Space Run" in Puzzle. Its store neighbours are 202 "Block Tower", "Word Hunt", "Kart Cup" and "Kart Race", all probably taken from the same game catalog. The ctype 3 ad scenario that used 201 moves to 103, which the stub should still answer with the "Recipe Box" similar tile.

Every test that opened 101 as the chess page has to follow. That covers AppDetailTest itself, the openChess helpers in NativeAdsViewTest and RecommendPanelTest, and the rating-bar test in CustomViewsTest. The expected strings change with it. The similar row becomes "Block Puzzle|Ad|Word Hunt|Kart Cup|Block Tower|Kart Race|" and the second row "Kart Race|Kart Cup|". The all-comments header now starts with "Space Run · 3.6". The tap-through goes to "Block Tower", and the appeal request must carry appId "202". NativeAdsViewTest's bar now reads "Street Racer|Ad|Download|Block Tower|Download|Word Hunt|Download|", and slot two starts position 202. The comment about the SDK ad becomes a game ad rather than a board-game ad.

The RecommendPanel replacement case needs care. It relies on one SDK ad matching an app already in the list by package, placed at its position. It also relies on one ad in the page's own category, with a far position that lands at the end, and one ad in a foreign category ("Racing") being dropped. The matching package changes from com.example.go to com.example.game3, presumably the package of the similar app now at the front. The far ad's category changes from "Board" to "Puzzle". The expected order becomes "Block Tower com.example.game3(ad) Kart Race Kart Cup com.example.far(ad) ". I still need to check that game3 really is the package of that neighbour in the stub. If it isn't, the test would pass for the wrong reason.

Ratings and comments stay the same: 3.6, five ratings, the ann/bob/cid lines, eve's 3★ page, and four comment requests. So the stub's comment responses probably don't depend on the id. That is worth confirming when I change the fixtures.

The test that pins the fix is the rows one. After tapping the second top cell, it keeps the started intent, asserts position 101, then opens it in AppDetailRefactorActivity. It waits until the detail container's text starts with that cell's title followed by "|". That ties the list and detail fixtures together, so a future id clash fails loudly instead of silently showing another app.